The thread message callback shows a snackbar for a string resource through a call that passes the bare resource id to the generic snackbar helper, along with an unexplained trailing integer. It is unclear whether the message is resolved as a resource. The three screens (thread, attachments, thread info) should show the resource's text the same way the rest of the app does, with the same error flag and no meaningless extra argument.

In `MessageCallback`, every branch gets a root view and calls `root.showSnackbar(2132017454, true, 12)`: branch 0 from `MessagesThreadFragment`, branch 1 from `MessagesThreadAttachmentsFragment` after calling `attachmentsAdapter.v(selectedAttachmentUrl)`, and the else branch from `ThreadInfoFragment` via `binding!!`. The trailing `12` has no clear meaning here. It looks like a defaults mask, not a value a caller should choose. Passing an int id to `showSnackbar` hides whether it goes through a resource lookup. Other call sites already use `showSnackbarForResource` for ids, but as a top-level function that takes the view first. I'm making it an extension on the view in `app.ui2` so the call reads `root.showSnackbarForResource(id, true)`. The plain-string `showSnackbar` call sites also use receiver style, with one already using it, and drop the stray `12` where they pass it. This beats adding another Int overload of `showSnackbar`, which would keep the ambiguity.

The branch logic stays as it is: the attachments adapter call still happens before the snackbar, and thread info still throws when the view is destroyed and `binding` is null. Every other caller of the old top-level forms has to move to the receiver form, because stale argument orders won't compile. A test should check that each variant shows the resolved string for 2132017454 with the error flag set.